Each time the periodic update service starts and automatic download is enabled, it builds a brand-new job manager. Repeated starts therefore pile up job managers and their worker threads instead of reusing one. Later starts should still refresh the favorite stores, but should go through the same job manager and not spawn another each time.

Today PeriodicUpdateService.onStartJob sets up a configuration builder with maxConsumerCount(1), loadFactor(1) and consumerKeepAlive(120), then constructs a fresh local JobManager and adds RefreshFavoriteStoresJob_ to it. The comment even says a new one is created on each start. Each JobManager probably owns its own "job-manager" thread, so every periodic start adds another manager. I will hold the manager in a static field, create it lazily on the first start, and reuse it afterwards. It has to be static, not an instance field, because the system can create a new service instance for each start, and an instance field would not survive that. The single consumer and keep-alive settings stay as they are. Jobs are still added in the background, so onStartJob keeps returning false.

For the test, I count threads named "job-manager" before the first enabled start. Then I start a second, freshly set-up service and wait until the progress events double to six. At most one manager thread should have appeared since the count was taken. That shows the second start did refresh, and did it without a second manager.